The use-case classes mark their constructors with an unclear annotation, eq.a_2, instead of the standard javax.inject.Inject. Readers cannot tell that these constructors are meant for dependency injection. The wiring should use the conventional annotation throughout, so the code is readable and injection keeps working.

DisableSyncHealthDataUseCase imports eq.a_2 and places @a_2 on its constructor. The constructor takes HealthMetricsRepository, StepGoalsRepository and WearingTimeGoalsRepository, among other parameters. The same marker shows up across many use cases, sometimes imported and sometimes written fully qualified as @eq.a_2. The name says nothing about its role. Given where it sits, it is probably meant to be the injection marker, and javax.inject.Inject is the name an injection framework expects.

In this file I swap the import for javax.inject.Inject and annotate the constructor with @Inject. The other use-case files get the same fix, in whichever style each one already uses: an import plus the short form, or the fully qualified @javax.inject.Inject. The constructor parameters and behaviour stay as they are. Two things still need a check. First, whether any remaining code refers to eq.a_2. Second, whether the javax.inject dependency is available to this module. The build compiling and the injection graph resolving every use case is the real test here.